The toast popup keeps trying to re-show itself for a few seconds after it is triggered, even when the host activity is closing or the popup was dismissed. This can crash the app or leak the window. Dismissing the toast, or leaving the screen, should stop it reappearing.

Right now `show(String)` creates an anonymous `CountDownTimer(3000,1000)` and starts it without keeping a reference. Every tick calls `showAtLocation` on the activity's decor view. Because the timer is never assigned to the `timer` field, `dismiss()` has nothing to cancel, and the popup keeps popping back up. The other show path uses a `CountDownTimer(6000, 1000)`. That one is stored in `timer`, but its ticks also call `showAtLocation` without checking the activity. When the activity is finishing, showing a window on its decor view probably throws a bad-token error.

I'll assign the 3 s timer to `timer` so `dismiss()` stops it the same way as the 6 s one. I'll also guard both `onTick` methods. If `activity.isFinishing()`, the timer cancels itself and returns before calling `showAtLocation`. Doing this inside the tick covers finishing paths that never call `dismiss()`. One open point: a new `show()` call overwrites `timer`, which may orphan an earlier timer. That still needs a look.

Tests should check two things. After `dismiss()`, no further `showAtLocation` happens. When the activity is finishing, no tick re-shows the popup.